Parsing a BM8701 device packet crashes with a NullPointerException whenever a known msgType arrives with a frameType other than the one its typed body expects. Such packets should parse without crashing, with their body read as a plain response code.

In the non-error branch of the packet parser, the switch on msgType assigns a typed body only when head.frameType matches a specific value, such as 3 for MSG_DEVICE_INFO. For any other frameType, content keeps whatever it held before, and the existing comment admits this may be null. The final content.parseBuffer(buf) then dereferences null and throws. Devices can clearly send unexpected frameType values, so this path is reachable.

The simplest fix is to set content to a BaseRspPacket before the switch, so every case that matches overwrites it and every case that doesn't falls back to a plain response code. This mirrors the BaseRspPacket already used in the preceding branch. I prefer it to adding else clauses to every case, which would be repetitive and easy to miss when a new msgType is added. It also covers msgTypes with no case at all, though I should check whether a default case already handles those. A test should send a known msgType with a mismatched frameType and check that parsing returns a BaseRspPacket result rather than throwing. The matching-frameType path should still return the typed body.